The round menu screen still uses the old screen-switching calls and fields: the old screen setter, the canvas-level subtitle and the previous screen's number. Other screens such as formation, sell players, match list and training are moving to the shared view and handler layer for navigation and the subtitle sprite. The round menu should work the same way. Every menu entry should lead to the same screen as before, the "Round N" subtitle should still show, and music should still restart only when the player arrives from screen 0 or 1. Without this, navigation is inconsistent across screens.

Today `RoundMenuScreen` handles menu selections by removing `menu` from `commands` and calling `setScreen` with a fixed byte: 3, 4, 5, 7, 8, 11, 16 and 17 for entries 0 through 7. Entries 1 to 6 are ignored while `MainCanvas.gameOver` is set. Entry 8, once the game is over, calls `setScreen` with 0. The save confirmation path ends the same way and resets `selection` to 0. `reset()` writes the round title through `game.subtitle` and checks `game.previousScreen.number` to decide whether to restart music.

The sibling screens are switching to `sendByte` for navigation and to `subSprite` for the title. They read the previous screen's id by casting the sink to `GameView` and its `previousScreen` to `Handler`, then taking `mode`. The round menu has to follow, or it depends on members that no longer fit the shared layer. I keep every byte value exactly as it is. This is a rename of the navigation call, not a change of where entries go. The gameOver guards, the confirm dialog flow and the `selection = 0` resets also stay as they are.

For the previous-screen check I could go through `sink` as the other screens do. Here, though, the code already works through `game`, so I cast `game` to `GameView` and `previousScreen` to `Handler` and compare `mode` against 1 and 0. The music logic stays the same: stop, then play(1, 1). Like the old code, this assumes `previousScreen` is non-null when `reset()` runs, and I don't add a guard. The file probably needs imports for `base.GameView` and `core.Handler`, as `FormationScreen` and `TrainingScreen` have, and I still need to check them. I also need to confirm that `game` really is a `GameView` at runtime, or the cast will throw.

A test should pin down each menu index to its outgoing byte. It should check that entries 1 to 6 send nothing while gameOver is set, and that entries 0 and 7 always navigate. Both end-of-game paths should send 0 and reset the selection. It should also check that music restarts only when the previous handler's mode is 0 or 1, and that the subtitle reads "Round " followed by round + 1.